The RecyclerView setup in SelectFileContentTypeFragment looks up the same view through findCachedViewById several times over and casts it again each time, reassigning the local along the way. This makes it hard to read. The setup should use a single reference, with unchanged behaviour, so it is easier to maintain.

Right now the setup method fetches mRecyclerView into a local and sets the layout manager on it. Then it calls findCachedViewById again with an inline cast just to call setHasFixedSize. It reassigns the local to a fresh lookup before adding the SpacingItemDecoration, and does one more lookup before setAdapter. Every lookup hits the same cache key, so they probably all return the same instance. The repeated casts and reassignments are just noise. I'll keep the first lookup and call setHasFixedSize, addItemDecoration and setAdapter on that one local, dropping the reassignments.

The comment above says the view can only be found after onCreateView returns. That timing doesn't change, because the single lookup still happens at the same point. The adapter creation, which depends on getContext, also stays as it is. I'm tidying InactiveBankInfoFragment the same way. There is no new behaviour to test. A quick check that the list still shows, with its spacing and adapter, is enough.